When the app opens from a tapped push notification or a link, and the login screen comes first, the notification's or link's target is lost. Home opens empty. Whether the user continues as a guest or signs in, Home should open what was tapped.

LoginActivity sends the user on to Home in two places. One is the guest path, which turns on the guest session and starts HomeActivity with a fade transition. The other is moveToNextAsNonGuest, which turns the guest session off and starts Home. Both build a bare intent with HomeActivity.getLaunchIntent(this). So any extras that came into LoginActivity are dropped, such as the "app_notification" bundle from a tapped notification. Home then has nothing to route on. I want Home to get the same extras, and the least invasive fix is to call putExtras on the launch intent with the incoming intent on both paths.

In moveToNextAsNonGuest the local variable is also called intent, so I must write this.intent to copy from the activity's intent rather than the local. Probably only extras matter here. A link's data URI would not carry over this way, so the link path may still need a look.

Tests should check two things. First, a notification tap that goes through login, on both the guest and the signed-in path, should end with Home showing the target. Second, a plain launch should still open Home as before.